FeeType, like the other generated XmlBeans interfaces in this schema system, resolves its SchemaType through a handle that no longer matches the schema type system it loads. Class initialisation then fails, and nothing that touches the type can work. Each interface has to point at the correct handle again.

Today FeeType's static `type` field asks the type system `schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D` to resolve the handle "feetypeab03type". The Javadoc says that handle is tied to this type and must match it. The type system's handles appear to have changed, probably because the schemas were regenerated. If so, "feetypeab03type" no longer resolves to FeeType's type, and any use of FeeType fails at class initialisation. The same mismatch appears in sibling interfaces such as BookingName, CancelSSR, GetByID and the *Document types.

I keep the type-system name and the cast unchanged and only swap the handle to "feetype8d72type". I could instead look the type up by QName, but the generated code relies on handles, and the siblings are being updated the same way. They have to move together, because a single stale handle still breaks that interface. A test should load FeeType and the other interfaces, read `type` without error, and check that FeeType's `type` resolves to the FeeType type. Any interfaces I haven't updated still need checking.